The home-screen widget's time line shows the date and time in Greenwich time, not the phone's own. For anyone far enough from GMT, the date is a day off for part of every day. The widget should show the current date and time as the phone's clock does, in its own time zone. A test should prove this at any hour, including when the local date and the GMT date differ.

Right now `updateWidget` builds its "now" from `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. The instant from `getTime()` does not depend on the zone, so the wrong date probably comes from the widget text being built from that calendar's own fields, which are in GMT. The fix is to use `Calendar.getInstance()` so the fields follow the default zone. I could instead keep the GMT calendar and convert at the formatting step, but dropping the fixed zone is simpler and matches what a user expects. The existing test only checks the `widget_time` pattern with a regex. That passes whichever zone is used, so it never caught this.

The new test has to force a real date difference whatever the hour. If GMT is at or after 12:00, I set the default zone to Etc/GMT-14, which is UTC+14 (the Etc sign is inverted), so local time is already the next day. Before 12:00, Etc/GMT+12, which is UTC−12, puts local time on the previous day. Then I call `onUpdate`, idle the driver, and check that the text starts with the local year/month/day, unpadded and slash-separated as the regex allows. The old default zone must be restored in a finally block so other tests are not affected. There is a small race if midnight passes between the update and building the expected date, which I accept.